The green "read" arc on the outer ring of the study-progress dual ring view does not sit on its gray background track. It is drawn too far out, so the progress looks misaligned. The arc should cover exactly the same band as the track.

Right now the outer arc's bounding box is placed at half of canvasSize minus the stroke width plus twice outerRadius, and sized at twice outerRadius plus the stroke width. A Stroke style paints centred on the oval's edge, so padding the oval by the stroke width puts the centre line at outerRadius plus half the stroke. The arc then sits half a stroke outside the track it belongs on. The track is probably drawn centred on outerRadius. I'll make the oval exactly twice outerRadius square and anchor its top-left at center minus outerRadius. Using the DrawScope center instead of canvasSize also keeps the arc on the track's centre if the canvas isn't square. Sweep, start angle, stroke width and round cap stay as they are.

A test should sample pixels to the right of the ring's centre, at 3 o'clock, where the one-third arc running clockwise from 12 o'clock passes. The test's comment gives a 52dp radius and 8dp stroke, so the track spans 48 to 56dp. The test should expect green at 50dp and no green at 58dp. With the current offset the arc spans 52 to 60dp, so both checks would fail. Capturing pixels needs native graphics mode in Robolectric.